On the forgot-password page, a new password cut down to one or two characters after being long enough is still accepted, and the SMS-code countdown keeps ticking after the user leaves the page. Short passwords should be refused, and the countdown should end with the page.

Today validatePassword only marks a password invalid when its length is under 6 and at least 3. A two-character or one-character password falls into the else branch, where non-empty input sets passwordValid to true. Emptying the field leaves whatever value was there before. pwdEqual can also stay true from an earlier match, because validateConfirmPassword only assigns it on some paths and nothing re-checks it when the main password changes. I'll treat any length from 1 to 5 as invalid and set passwordValid directly from emptiness otherwise. validateConfirmPassword will start from false, and validatePassword will re-run it so the match state follows both fields. The call there goes through confirmPassword() while the check itself reads getConfirmPassword(), so that pairing probably needs a look.

The countdown's disposable survives the view. Disposing it in onDestroyView stops ticks from reaching a detached fragment. The test should leave the page mid-countdown and assert the disposable is disposed. It should then come back, shorten the password to "ab", and confirm the "密码过于简单" message appears while the stored hash is unchanged.